Our injection factories, RetrieveAddressUseCase_Factory among them, implement and hold opaque types called d_2 and a_2, imported from packages named J5 and j6. Nobody reading them can tell what they depend on. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and consistent.

RetrieveAddressUseCase_Factory implements d_2 and stores an a_2 repositoryProvider, which the constructor sets. According to its doc comment, each get() builds a new RetrieveAddressUseCase by casting the provider's result to LoqateRepository. Judging by how they are used, d_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, but the names make that unclear. I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the field and constructor parameter to match. The field name, the constructor's assignment and the doc comment stay as they are.

The same rename has to go through every sibling factory: GetKmlUseCase_Factory, the Braintree factories, the ticket use cases and the multi-provider ones like LoadServicesKmlAndFindTimeTablesUseCase_Factory. Keeping one vocabulary matters more than polishing a single file. Some factories are raw and some are generic, and I am leaving each as it is so this stays a rename only. A build is the main check, because any leftover reference to d_2 or a_2 will fail to compile. A test should confirm that get() still returns a fresh instance and still throws on a wrong repository type.